The Compose screen content in this file points at the wrong helper classes. Each button's composable content is built from `ProfileEditComponents` with a case number and the colour palette, and the stability value is read from `LorvarixProfileStyle`. As far as I can tell, neither class is the one that actually provides those members, so the file probably fails to build or shows the wrong content. I want each button, and the "+ Add" suggestion row, to render its intended content in the app colours, with the same recomposition behaviour as today.

Right now the lambda switches on its case. Each branch reads the `changed` flags and either builds UI or calls `composer.Q()` to skip. When the body runs, the "+ Add" branch reads `stable` from `LorvarixProfileStyle` and builds a label from the String held in `mutableState`. Several other branches remember an `onClick` of type `U6.a_2` and call `M.z1_2.f`. Its content slot comes from `Y.f_2.c(key, new ProfileEditComponents(n, lorvarixColors), composer)`, with `n` set to 4, 10, 20, 22, 26 or 29.

The problem is which classes these names point to. The content slot needs a small dispatching lambda that takes a case number and the colours and draws the matching button body. `ProfileEditComponents` looks like the class that holds the profile-edit `stable` field, not that lambda. So the two uses are crossed. The stable marker should come from `ProfileEditComponents`, and the constructor calls should target the case-dispatching lambda in `app.notifications`, `HelpContentLambda`. I still need to check that `HelpContentLambda` really has an `(int, LorvarixColors)` constructor and that its case table has entries for 4, 10, 20, 22, 26 and 29. If any of these is missing, a button would draw nothing or the wrong body.

I will write `app.notifications.HelpContentLambda` fully qualified instead of adding an import. A short name could clash with another class in this package, and there are only a handful of call sites. I could instead rename or move classes so the current names become right. That would ripple into every other file that uses `ProfileEditComponents` or `LorvarixProfileStyle`. Pointing this file at the classes that already have the right members keeps the change local.

Everything else in these branches must stay as it is. That includes the group keys passed to `Y.f_2.c`, such as 879161300 and -2132001406, and the `805306374, 510` change masks. It also includes the remember-then-cast of `onClick`, the `composer.q(false)` calls, and the `composer.Q()` skip path. Changing a key would alter how Compose matches groups across recompositions. The case numbers must also stay paired with the same keys, or buttons would swap bodies. The String cast on `mutableState` in the "+ Add" branch still throws if that state ever holds anything else. That is existing behaviour, and this fix does not touch it.

Nearby code is being brought into line in the same spirit. `DismissAction` treats its step target as `Q.d0_2` and reads it through `k()`. `DeferredAction` now takes a `MutableState` and a `Function0`, casting internally, so callers can pass the usual runtime types. I need to confirm that whoever builds this lambda still passes colours of type `LorvarixColors`. The new constructor calls rely on that type.

For testing, the first check is that this file compiles against the real classes. Beyond that, a Compose UI test should render each affected button and assert that its content appears and uses the palette colours. One case is enough to set up the harness, but the test should then cover every case number, since a missing entry would only show up for that one button. A second test should put a String into `mutableState` and check that the row reads `+ Add "<value>"` at the expected 14 text size. Recomposing with unchanged inputs should also take the skip path without rebuilding the content.